Our composable lambda classes cast the incoming Composer to the concrete runtime class ComposerImpl before calling it. That ties them to an internal implementation class. They should work against the public Composer interface, so any Composer works and internal runtime changes can't break them.

In ToggleIconButtonContent.invoke, the Composer argument is cast to ComposerImpl. It is then used only to call shouldExecute with (changed & 3) != 2 and changed & 1. The skip rule itself is fine. The problem is the downcast: it throws if a different Composer implementation is ever passed, and it forces an import of androidx.compose.runtime.ComposerImpl, an internal type. Since shouldExecute is probably declared on the Composer interface, I can keep the local variable but type it as Composer and assign it directly. I'll keep the local's name rather than renaming it, which keeps the edit small.

The same pattern appears in many sibling lambdas (BottomSheetInsets, SettingsTopBarContent, MainActivityContent and others), so I'll fix them all the same way and drop the unused import in each. Every other call made through that variable, such as startReplaceGroup, still needs a check that it exists on Composer. A test should confirm that composition runs for low bits 0, 1 and 3 and skips for exactly 2.